The ads settings singleton and its members have opaque one- or two-letter names: om2, e(), b, d, e, a and c_4. Code that starts the ads SDK, and the test that checks it, are hard to read and easy to get wrong. Give the class, its accessor and the lock, flag, listener-list and service fields descriptive names, with no change in behaviour.

Right now the test gets the singleton through om2.e(). It locks om2.b, resets d and e to false, and clears a before adding its own listener. It then asserts that after start() e is true, d is false, the listener fired exactly once and a is empty. A second start() must not fire the listener again. From MainActivity's use I read d as "initializing", e as "initialized", a as the pending listeners, b as the lock and c_4 as the service. Every reader has to work out that mapping again, and the comments in MainActivity talk about "d" and "b's lock". I'm renaming the class to MobileAdsSettingManager, e() to getInstance(), and the fields to lock, initializing, initialized, listeners and service.

This is a pure rename, so every reference has to move together: the class itself, MainActivity's import and block with its comments, this test, and probably other callers I still need to check. I'm leaving methods like a() and d() and the inner a_2 alone for now. The test keeps the same assertions. It still pins down that the initializing flag clears, the initialized flag is set, the listeners are drained, and there is no double notification on a repeat start.